In the lineup predictor's formation row adapter, a few values get copied into throwaway local variables before use: the row height before it is set on the container, and the image URL before `getImageUrl` returns it. This adds noise when reading. Tidy them up, without changing what the code does.

Right now the bind path copies `rowHeight` into a local `height` and then assigns that to `container.layoutParams.height`. `getImageUrl` builds its result in a `when` expression, stores it in a nullable `url`, and returns `url` on the last line. Neither local adds meaning. The nearby comment already says rowHeight is taken as pixels, so I can assign `rowHeight` directly and return the `when` expression directly. The branch order stays as it is: the headshot key beats the squad image key, and a null player or neither key gives null. The comment inside the `when` stays too. The activities that build the adapter are getting the same kind of clean-up, for example renaming `mHeight` to `rowHeight`, so the naming now lines up with the adapter.

This is a pure refactor, so there are no new edge cases. I don't need a public API change here, and the adapter's constructor signature stays the same. If there's a test, it should pin that `getImageUrl` gives null for a null player and for a player with no keys, prefers the headshot key when both are present, and that the row container's height equals the `rowHeight` passed in.